The live match chat in Live_Line keeps receiving and showing new messages after the user leaves the screen. It keeps listening in the background even though nobody is looking. A paused chat should take in nothing. When the user comes back, the chat should show every message sent while they were away, each exactly once. It should not miss any, and it should not show any twice.

As far as I can tell, the chat fragment attaches its Firebase listener to the match's node, keyed by the matchID extra, once when the view is built. It probably never removes that listener. So a message pushed while the activity is paused still lands in the adapter, and the listener outlives the screen's visible life. I want to tie listening to the visible lifecycle: attach in onResume and detach in onPause. A single listener for the whole view's life would be simpler, but it is exactly what causes the problem.

The edge case is resuming. A child listener, when it is attached again, replays every existing child. So the adapter's list has to be cleared before the listener is attached again, or the messages already shown come back twice. The message that arrived during the pause then appears through that replay. I still need to check how the adapter holds its list and whether other fragments share it.

The test should open Live_Line for a fresh match and take the chat page's RecyclerView. It then pauses the screen, pushes one message into Firebase, and settles. The count must stay 0. After resume, the count must become exactly 1, which shows both the catch-up and that nothing is duplicated.